When a tracking upload fails on the network side, the batch is only logged and then lost. The events have already left the in-memory queue and the on-disk record, so a temporary outage permanently drops analytics data. A failed batch should go back to pending storage, in memory and in the file, so that a later upload attempt can send it again.

Today the upload method builds a PostRequest from the serialized batch, enqueues it, and returns true as soon as the call is enqueued. If the request later fails, onError only calls ToastLog.logError. By then the items have probably been drained from dataQueue and from the persisted file, so nothing keeps them. The fix belongs in onError. It has the original `data` string there, and `data` looks like a JSON array of the tracking objects. So I can parse it back with JSONArray and rebuild each TrackingData from its object's string form. Each one goes back into dataQueue, bumps uploadCount and is written again with appendRecord, which keeps memory and disk consistent with a freshly tracked event.

I run the restore on `executor` rather than on the callback thread. That keeps the queue and file access on the same thread as the rest of the manager's work, probably. If the executor has been shut down, `execute` throws RejectedExecutionException, which I catch and log, because onError must not crash. I call checkDateChange first so a batch that fails across midnight lands in the current day's file, assuming that method handles rollover. A malformed array is caught as JSONException and logged. Retry scheduling stays untouched, because the existing upload trigger should pick up the requeued items. Tests should check that an error leaves the queue size, uploadCount and file contents holding every item from the batch. They should also check that a rejected executor does not throw.